When a maid is summoned back to her owner with the recall key, the spot chosen for her should be on the floor the player stands on. Today she already climbs onto blocks around the player instead of being buried in them. But when the player is under a low roof, she should stay on the floor beside them, not end up on top of the roof.

The recall looks for a safe spot near the player. The existing test, safeSpotStandsOnTopOfBlocks, places blocks around the player and checks that the maid lands at y 66, on top of them. My guess is that the search scans upward for the first air column over a solid block, or takes a surface height. Either way, a roof over the player can read as the best standing surface, and that puts her on the roof. The search should start at the player's feet level and prefer spots near that height. It should climb only when the spot at the player's level is blocked, and never jump past a ceiling into open sky above it. The stepped-up case must still work.

I extend the same test rather than writing a new one, since the world is already set up. I clear the blocks at y 64 and 65 across the 5×5 area, add a stone roof at y 67, teleport the maid away to 30.5, 64, 0.5, and press K again. I then assert she lands at y 64, on the floor. I also update the doc comment to cover the roof case.